The transmission screen can only start the remittance. Support sometimes needs a user's database folder, and the server can already zip that folder and upload it to the support FTP. But the screen has no way to start that upload, and the cancel button cannot stop it once it is running.

The screen should offer a second start that sends the database folder to support. Its progress should show and be polled the same way as the remittance, and cancel should work for it too. The upload also needs a test proving the zip arrives on the server intact.

The screen's start handler always executes TRANSMISSAO_START. In the test, the `transmitir` helper also hard-codes that command before polling TRANSMISSAO_VERIFY, for at most 600 rounds, until the result reports finished. On the server, `startTransmisionBD` keeps its TransmissaoThreadBD only in a local variable, so `killProcess` only ever stops the remittance thread. I will make the BO remember the database thread, have `killProcess` stop it first, and have a remittance start clear it so a later cancel reaches the right thread. On the panel, a second button shares the existing handler, which picks the command by checking the event source. That avoids duplicating the card switch and the TransThread launch.

For the test, I parameterize `transmitir` with the start command instead of copying the polling loop, and the two existing callers pass TRANSMISSAO_START. The database path probably reads its FTP settings from keys with a `_suporte` suffix. The action mapping for TRANSMISSAO_BASE_DADOS and the exact keys the thread reads still need a look. Rather than starting a second embedded FTP server, I copy every property into a `_suporte` twin so support points at the same server. I iterate over a copy of the key set, because adding entries while iterating the live one would break.

The new test should pin two things. First, the run ends with message code 51030, like a successful remittance. Second, the zip uploaded to the FTP directory has the same md5 as the one left in the local `banco` folder. The expected name is `banco_null_` plus the current date in dd-MM-yyyy format plus `.zip`. The `null` part probably comes from a value the test session never sets; I accept it as the current behaviour rather than change naming here. The date is computed after the run, so a run that crosses midnight would fail. That is an acceptable edge for a test. The previous test leaves a stray file in the transmission folder, but the database upload reads a different folder, so it probably does not interfere.

Cancelling the database upload is not covered by this test. A follow-up could check that TRANSMISSAO_KILL during that run yields the cancelled code.